The paid-order screen still binds a "have discount" text view with the id tv_haveDiscount. That view is being dropped from the order screens, and the obligation order screen's order-info header goes with it. Binding a view that is no longer in the layout makes the required-view lookup fail when the screen opens. The screen should open and work without that field.

Right now OrderPaidActivity_ViewBinding looks up tvHaveDiscount with Utils.findRequiredViewAsType against R.id.tv_haveDiscount as a TextView, and unbind sets it back to null. A required lookup throws if the id is missing from the inflated view. So once the discount label is gone from the layout, this binding has to go too, or the activity crashes at bind time. I'm removing the assignment in the constructor and the null-out in unbind. Everything around them stays as it is, including tvNeedPay, llOrderDetailBottom and the ivBack click wiring. I'm not switching to an optional lookup, because the field no longer has any purpose.

The binding writes into a field on OrderPaidActivity, so I'll drop the @BindView field there and check for any code that still sets text or visibility on tvHaveDiscount. The same cleanup applies to tvOrderInfo in ObligationOrderActivity and its binding. The layout XML also needs a look, to confirm whether the ids are removed there. A test should open both activities and confirm binding succeeds and the remaining fields, such as tvNeedPay and tvBoxCode, are bound.